The asset-copy background task, like the base activity, its handler, the edit-in-row events and the NFC helper, tells the main entry screen what to do through bare numbers: 2025 to continue start-up with an app name, 6 for the live-server check, 2026 to update progress, and 2024 as the asset progress dialog id. Nothing shows which sender matches which handler case, so a typo or reuse goes unnoticed. I want each code to have a descriptive shared name, used on both sides, with runtime behaviour exactly as it is today.

Today the task posts messages to the main entry handler with the literal what values 2025 (carrying "appname") and 6 (sent when getOnlyXOneLiveApps returns anything). In onProgressUpdate it shows dialog 2024 once, guarded by bIsAssetProgressDialogShown, and then posts 2026 with "assettitle" set to "Copiando datos....". In onPostExecute it dismisses and removes 2024 only if that flag is set. Each number only works because a handler or onCreateDialog somewhere else uses the same literal, and nothing in the code ties the two together.

I'll replace each literal with a named constant. The dialog id and the 2025 and 2026 codes go into Utils, where the other shared codes (edit-inline, wait, message-box, refresh and so on) are going too. The 6 seems to belong to the main entry screen's own message numbering, so I'd put it on mainEntry next to its siblings. That is better than a separate constants class for this task, because the handler can then switch on the very same symbol. The values must not change, since the receiving switch arms and onCreateDialog cases match by value. I also need to check that these ids don't collide with the existing dialog and message ids that are now becoming named constants. The comment that still says "Dialog 2024" should probably refer to the name instead.

The receiving side in the main entry activity and its handler should move to the same constants in the same pass. Otherwise the point is lost, and a later renumbering would silently break the pairing. A test should pin each constant to its former numeric value. It should also check that the asset dialog is shown once and dismissed only when it was shown, since dismissDialog on a dialog that was never shown would fail.